The Onramper buy screen's top-bar "Terms of use" action is built with a NavAction label argument name that no longer appears to fit how NavAction is declared, so the screen should set the label the way NavAction now expects. Tests or other code in the same module also need to reach the view model's settings repository.

OnramperViewModel builds its nav data with the title from buy_crypto_with_credit_card and one NavAction whose label is passed as `text`, with an onClick that posts a Navigate side effect to Routes.ServiceTermsOfUse(ServiceTerms.Onramper). NavAction probably now names that label `title`, so I pass the terms_of_use string under that name. I keep the string and the onClick exactly as they are, so the label and the navigation target stay the same. Other callers that still pass `text` to NavAction probably need the same update, and I need to check them.

The settingsRepository field is injected with Koin and is currently private. I make it internal, not public, so code in the same module, most likely tests, can read it without exposing it outside the module. A test should check that the action's label is the terms_of_use string and that its click posts Navigate to ServiceTermsOfUse for Onramper.